The local profile model exposes its fields through accessors whose names do not match the columns they hold. Id is read through getChannel, ProfilePos through getLength, ProfileName through getLabel, and content through getPayload. Callers and tests are hard to read, and a wrong field is easy to pick. The accessors should carry the column names, matching how device profiles are already read.

Today the object returned by getProfileByName is read through getChannel for the Id, getLength for ProfilePos, getLabel for ProfileName, getTag for Game, getOffset for Type and getPayload for ProfileContent. The fragments then put those values back into ContentValues under the real column names. The device-profile branch right next to them already uses getId, getProfileName and getProfileContent. That mismatch is the whole problem. A line like values.put("ProfilePos", x.getLength()) looks like a bug even when it is correct. The comment before removeLocalProfile even has to say it is "keyed by the profile's channel value".

I am renaming the accessors to getId, getProfileName, getProfilePos, getGame, getType and getProfileContent. The alternative is a comment at every call site, which does not scale. Every caller has to move with the rename. That covers the settings fragments and the comment about the key, and probably other callers that still need a look. In the rename test, I want the assertions to check that the renamed row keeps Id 1 and the same ProfilePos. They should also check that the old name no longer resolves to a row with a ProfileName.